The activity that hosts the game handles SDK login, top-up and runtime permission results by comparing request codes against bare numbers (1, 13, 1000, 1001). The permission numbers duplicate fields declared at the top of the class, and comments have to explain what each number means. If the SDK's codes or our own permission codes ever change, these checks will silently stop matching. I want the result handlers tied to the real sources of those codes so the meaning is obvious from the code. Behaviour should stay exactly the same.

Right now `onActivityResult` treats request code 1 as the SDK login result. On RESULT_OK it converts the intent to an `SMember`, logs the member id and passes it to LoginCB. On RESULT_CANCELED it logs a relogin message. Request code 13 is the top-up result. `onRequestPermissionsResult` switches on the literals 1000 and 1001, and those must match `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and `MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS`. Comments hold that coupling together, and nothing in the compiler enforces it.

The root issue is duplicated knowledge. The login and top-up codes belong to the Raltatec SDK, and the SDK exposes them in `id.co.raltatec.android.sdk.common.Constants` as `KMgLoginRequestCode` and `KMgTopupRequestCode`. I'll import that class and compare against those fields, and drop the comments that only exist to say "1 means login" and "13 means top-up". I should double-check that those constants really hold the values this code expects today, so behaviour stays identical. The SDK also launches its own activities with those codes, so matching its constants is arguably more correct than assuming the numbers.

For the permission switch, I'd like to use the class's own fields as case labels. Java only allows compile-time constants there, and the fields are currently plain `public static int`, so they have to become `static final`. That also stops anything from reassigning them at runtime, which would have broken the matching anyway. Another option is an if/else chain against the mutable fields, but that keeps a mutable field that nothing should mutate. Making them final is the cleaner fix. I need to check the rest of the project for any code that assigns to these fields, because that would stop compiling. Since they're public, other classes might reference them, and reading still works. Also, `final` primitive constants get inlined into other classes at compile time. That's fine here because everything rebuilds together.

The `showPermissionDialog` path passes `statue` straight through as the request code. Its comment names 1000 and 1001 literally, so I'll reword it to refer to the `MY_PERMISSIONS_REQUEST_*` codes instead of the numbers. Callers of that path presumably pass those fields already. It's worth confirming they don't pass raw numbers, but that falls outside this change.

While I'm here, `getSharedPreferences("Cocos2dxPrefsFile", 0)` uses a bare 0 for the mode. `Context.MODE_PRIVATE` is 0, so switching to the named constant changes nothing at runtime and reads better. The preference name itself has to stay as it is, because Cocos2dx and the first-open flag depend on it.

Edge cases are limited, since this is meant to be a no-op. The main risk is a mismatch between the SDK constants and the old literals. If the SDK's login code weren't 1, logins would stop reaching LoginCB. A test should drive `onActivityResult` with `Constants.KMgLoginRequestCode` and RESULT_OK plus a member intent, and check that LoginCB receives the id as a string. It should also check that the top-up code with a non-OK result clears the loading state, and that `onRequestPermissionsResult` with each `MY_PERMISSIONS_REQUEST_*` code and an empty grant array is treated as a denial and calls `checkPermission` again.